The screen for adding or editing a smart mode is hard to read. The title label is held in a misspelled variable, the delete-button icon lives in a variable called as if it were a back icon, and the two mode names are called "retrievedName" and "retrievedName2", which says nothing about which is the switch mode and which the recovery mode. The name lookups also carry a cast and an extra string conversion. I want the names to say what they hold and the lookups simplified, with no change to what the screen shows or does.

In the setup of this activity, when isEdit is true the code finds R.id.title_name into a variable named tittleName and sets the bd_edit_alarm string. When it is false it finds R.id.icon_delete into a variable named backIcon and sets ic_clear. Further down it looks up the mode names for switchModeIndex and recoveryModeIndex through scheduleStore.getSaveModeById, casts the first element to SaveMode, calls getName().toString(), and maps "Normal Mode", "Sleep Mode" and "Extra Mode" to localized strings. Any other name is shown as stored.

Nothing here is broken. The trouble is that the names mislead. backIcon holds the delete button's icon, which the comment right above it says shows a clear icon in add mode, so the variable contradicts its own comment. retrievedName and retrievedName2 differ only by a digit, and in two nearly identical blocks that makes it easy to wire the switch name into recoveryModeText or the other way round. I'll rename them to titleName, deleteIcon, switchModeName and recoveryModeName so each matches the view it feeds.

The cast to SaveMode and the toString() on getName() add noise. I'll drop both, along with the SaveMode import that only the cast needed. That only compiles if getSaveModeById returns a typed list whose elements have a getName() returning String. I expect it does, but I need to check its signature in the database helper before relying on it. If it returns a raw List, the cast has to stay.

I'm deliberately not folding the two if/else chains into a shared helper that maps a stored name to a localized label, even though the duplication invites it. This pass is meant to be a pure rename and tidy-up that anyone can check at a glance. A helper would change the structure and deserves its own change.

The edge cases stay exactly as they are. If getSaveModeById returns an empty list, get(0) still throws, as the existing comment warns. A null name threw before inside toString() and now throws at equals(), so it still fails before its label is set. The string comparisons are unchanged and still exact and case-sensitive. Nothing else depends on these local names. Sibling screens and fragments are getting the same kind of rename in parallel, but none of them reference these variables.

A test should pin down behaviour, not names. With stored names "Normal Mode", "Sleep Mode" and "Extra Mode", switchModeText and recoveryModeText should show du_mode_normal, du_mode_sleep and du_mode_extra. A custom name should appear verbatim. In edit mode the title should read bd_edit_alarm, and in add mode the delete icon should be ic_clear. A case that gives the switch and recovery modes different names guards against the two labels being swapped.